The accessors on FilterInfoMapping use all-lowercase names such as getchannel and getold_num. These break the usual Java getter/setter naming and read awkwardly at every call site. Callers should use conventionally cased accessors, and the device packages that still call the lowercase names must keep compiling.

Right now pmtMultiplexInit walks pnMapping and reads each entry through getchannel, getold_num and getnew_num. It logs all three and passes the channel plus the old program number, as a decimal string, to sectionAnalysis.getPmt. TSdumpStack also builds and reads these mappings with the same lowercase setters and getters. I'm renaming the accessors on FilterInfoMapping to getChannel, getOld_num, getNew_num and their setters. Every caller I own moves to the new names: this loop, including the debug strings that name the getters, and the filter packing in TSdumpStack.

The 012-035 device packages still call the lowercase getters, so I'm keeping getchannel, getold_num and getnew_num as thin delegates. That avoids touching all of those packages now. Behaviour here stays the same: the method still returns 1 even for an empty vector, and the new number is still only logged. A test should check that getPmt gets the same channel and old-number string as before, and that the old getter names return the same values as the new ones.